When the reader activity is opened directly from an intent, or is restarted by the system, several parts of the reader are never set up. Bookmarks and notes do nothing. The toolbar's menu items stay empty and do not respond. The guided navigation bars have no navigation to drive. An issue opened at its first page can show no page at all. The last read page is not reliably kept for the next opening. The reader should work fully on its own, whether or not the usual launcher prepared it, because a restart or a test never goes through that launcher.

Today the activity reads the document path and the decrypt key, hands the key to ReaderPersistance, and builds the input stream factory. Once the document is parsed, it creates the download and bookmark controllers, registers stats and builds the glasspane. Other state that the reader relies on is probably prepared by the launcher (ReaderIntent, ReaderFactory): the Persistor, the ZaveStreamManager, the document's AnnotationsManager and the quiz connection data. When the activity is restarted, or started straight from an intent, none of that happens. So I am moving that setup into the activity. Persistor.getInstance().initialize(_documentPath) has to run before the key is stored, because the saved state sits beside the document. ZaveStreamManager.initializePoorInstance(this) gives a restarted reader its own local stream manager.

For annotations, I build the AnnotationsManager once the document exists. It takes the annotations data from ReaderExtraOptions, _issueId, the user's login (only when user data is present, because a direct launch may have none), _readerView.getReaderId(), the entities over AnnotationDataBridge, and the document's right-to-left mode. Quiz elements need the connection data, so I copy it from ReaderExtraOptions into the reader settings as well.

Guided navigation has an ordering problem. The detector and the navigation bars take their manager when they are constructed. So the GuidedNavigationManager, obtained from NavigationManagerFactory by its class name, must be set on _readerView before the glasspane is built. It can only be initialized afterwards, once the bars exist. The bars are found by feature IDs 10 and 11. I keep a bar only if it really implements IBarManager, and pass null otherwise, because the glasspane may be disabled or the app may not include those bars. I still need to check that initialize accepts null bars.

Two lifecycle bugs need fixing too. First, goToStartLocation only navigates when the saved article or page index is above zero. The pager loads no page by itself, so opening at article 0, page 0 leaves the reader empty. The move must always happen. Second, onPause calls _readerView.onPause() before saveLastReadPage(). The reader view's pause releases the persistance, so the save either finds nothing or saves stale state. I am reversing the order and leaving a comment so nobody swaps it back.

The toolbar needs wiring as well. The glasspane's toolbar controller should fill and answer the action bar menu, so onPrepareOptionsMenu and onOptionsItemSelected delegate to it when it exists and fall back to super otherwise. In the feature-request switch, code 11 toggles bookmarks on the current page's locations through BookmarkUtil and then invalidates the options menu so the icon follows. Code 12 opens NotesActivity for the current page with metadata from AnnotationsUtils. Both do nothing if there is no reader view or no current page.

Tests should open the test Mag issue through Robolectric and cover the following. The first page shows without any saved position. Pausing and reopening returns to the last page. Feature 11 flips the bookmark state and changes the menu. Feature 12 starts NotesActivity. The toolbar menu is filled from the glasspane. Because the Persistor and the stream manager now live across activities, each test should close its controller with pause, stop and destroy, so one test's state does not leak into the next.